CannedAlertSource, the silent audio controller, refers to helper types by opaque names like cb0.i and jb.y_2. Readers cannot tell from these what speakAlert actually does. These types need descriptive names that say what they are, applied in this class and everywhere else they are used.

Right now speakAlert does two things. It checks the playback session with i.e("alert", playbackSession), which is probably a Kotlin-style null-argument intrinsic. Then it returns the shared completed future y_2.b, ignoring the message. The behaviour is fine. The trouble is that nothing in the names says a null check happens or that an already-done future comes back. Calling them KotlinIntrinsics and ImmediateFuture makes the class read the way its doc comment describes.

This is a pure rename. Only the imports and the two qualified references in speakAlert change, and the member names e and b stay put. Every other file that uses these types needs the same update. TermsSettings declares a stateFlow field of this type, and NavigationEventHandler also uses it and the sibling jb executor type. No new tests are needed. Existing tests should still show that speakAlert returns a future that is already complete and still rejects a null session.